PictureClickListener still refers to a callback class named ChemicalSearchPage$10$PictureCallback and reaches the page through parent.this$0.page. ChemicalSearchPage now uses a named nested click listener for the task-search sheet, so the picture preview no longer compiles against it. Opening the picture preview from that sheet needs to work again.

Right now PictureClickListener keeps its parent typed as ChemicalSearchPage$10$PictureCallback. When clicked, it builds the list of picture URLs and launches PreviewLauncher. It gets its context through parent.this$0.page.getcontext() and passes request code 36656. ChemicalSearchPage now registers a static nested TaskSearchClickListener on the sheet's edit button instead of ChemicalSearchPage$10. That listener has its own page field. The old dollar-named type and the this$0 hop no longer line up with anything. Only the parent type and how the page is reached from it need to change.

I will retype the field and the constructor parameter as ChemicalSearchPage.TaskSearchClickListener and read parent.page directly. Whatever code inside that listener creates PictureClickListener must pass the listener itself; I still need to check that call site. The URL loop and the 36656 request code stay the same. A test should check that clicking a picture starts the preview with the listener page's context and the full URL list.